The repository's item-retrieval chain does not build cleanly against the generic async-return API. The two merging callbacks take a raw AsyncReturn parameter, which produces raw-type warnings and loses type checking on what gets passed on. Other code in the protocol library is also moving to a map of access type to item collections and needs to say whether a piece of work runs in the background or on the event dispatch thread. I want this file fully typed and able to express that distinction, with retrieval behaving as it does today.

Retrieval runs in two steps. A background step returns a map keyed by access type, and only its PUBLIC entry is kept. It adds those into publicItems and then hands over to an EDT step. A merging ChainedAsyncReturn combines the results and forwards them to the caller's asyncReturn. Both anonymous subclasses are ChainedAsyncReturn<Map<AccessType, Collection<T>>, Map<AccessType, Collection<T>>>, yet their set overrides declare the second parameter as a raw AsyncReturn. Judging by how LibraryActionsController overrides set with AsyncReturn<Object> for a chain whose second type is Object, the parameter should be AsyncReturn of the chain's output type.

The fix is to give both overrides AsyncReturn<Map<AccessType, Collection<T>>>. That makes them match the declared signature exactly, so the compiler checks what is set downstream. I could suppress the raw-type warning instead, as startAction does for its finalReturn argument. But these callbacks have a concrete, known type, so a suppression would only hide mistakes. The merging logic itself stays untouched: public items still come from exactly one step.

I also want a small package-private enum naming where work runs, BACKGROUND or EDT, with isBackgroundTask and isEdtTask helpers. The execute path already insists on the EDT through ensureEventDispatcherThread, and other code probably needs a named way to say which side a task belongs on. Callers of retrieveItems, such as the refresh in LibraryActionsController, now receive the access-type map, and AccessType has to be public for them to use it. A test should check that PUBLIC entries appear once in the merged result and that the enum's helpers return the right value for each constant.